The playback object passed into the fullscreen channel key handler has the type name `a9.k_2`, which says nothing about what it is. That makes the channel up/down code hard to read and maintain. The parameter should carry a readable, descriptive type, matching the rest of the live TV screen code.

PlayerKeyHandler is built with kind 0 for channel down or kind 1 for channel up in fullscreen. Its constructor takes a `playback` argument typed as `a9.k_2`. That same object is created in LiveTvScreenContent with `new a9.k_2(player)`, so it probably wraps the ExoPlayer. From there it passes through PlayerScreenContent and ChannelListContent into this handler and into ChannelSwitchCoroutine. The unclear name is the real problem: nothing in the handler's signature says what the object does.

The type is being given a descriptive name, `playback.PlaybackState`. Here I add the import and change the constructor parameter, so the handler uses the type through the import rather than a fully qualified path. This is a rename only, and the handler's channel-switching behaviour should stay the same. Every caller that constructs or forwards the object has to move over together, or the build breaks. The callers to update are LiveTvScreenContent, PlayerScreenContent, ChannelListContent, and the Kotlin ChannelSwitchCoroutine. The test is a successful compile. After that, a fullscreen channel up/down check should confirm the neighbour still wraps around the shown list.